Several spots in MainActivity use bare literals where the platform already defines named constants. Views are added to the root FrameLayout with layout params of -1, -1, and the local mobile-token probe compares the HTTP response code to 200. A reader has to know what those numbers mean, and nothing in the code says so. I'd like these written in terms of the framework's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now MainActivity builds its screen by adding views to a FrameLayout root. There are three of them: the loading TextView, the full-screen custom view shown in the landscape/immersive branch, and the WebView once loading is removed. Each is added with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each view fills the root, but the code never says that. The token probe sets the libretv_mobile cookie and returns connection.getResponseCode() == 200, and the 200 is just as unexplained. The same cleanup is going into the other classes too: the update controller's 401 check and its hard-coded version threshold, the GL attribute size, and the API-29 check.

The fix is to spell the values out. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and HttpURLConnection.HTTP_OK for the response check. I could add a small helper that returns a filling LayoutParams, or keep one shared instance. But the three calls happen at different points in the lifecycle, and I'd rather not share a mutable LayoutParams object across views. Writing the constant inline is the smallest change that makes the intent clear. It also matches how HttpURLConnection constants are already used for redirects in the update controller.

Since MATCH_PARENT is -1 and HTTP_OK is 200, nothing changes at runtime. The views still fill the root, and the probe still counts only an exact 200 as success. Redirects and other 2xx codes still fail it, just as before. There is no new edge case and no caller to update. The only thing to confirm is that HttpURLConnection is still imported, which it probably is because the probe already uses it. A quick check that the loading screen, the WebView and the full-screen video still fill the screen, and that the probe still accepts a valid token, is enough.